The test fakes of DownloadController in LookTransferServiceTest and several other test classes still implement an enqueue(requests: List<DownloadMediaRequest>) method. The interface is losing that method, and the fakes should match it so the test sources keep compiling.

Right now LookTransferServiceTest builds CameraConnection with a lazy anonymous DownloadController. That fake overrides both enqueue(List<DownloadMediaRequest>) and cancelAll(CancelReason), and the file imports DownloadMediaRequest only for that enqueue signature. Enqueue is being dropped from the DownloadController interface, probably because download requests now go through some other path. Once it is gone, an "override" with nothing to override is a compile error, so every fake has to change along with the interface. Keeping enqueue as a plain non-override method would just leave dead code behind, so I remove it and the now-unused import.

The same fake pattern shows up in CameraSettingsManagerTest, FormatStorageTest, CameraConnectionTest and LiveViewViewModelTest, and each gets the same trim. In CameraConnectionTest the cancelAll fake still records reasons into cancelled, and that has to keep working. The existing tests are enough to check this. They should compile and pass unchanged, and the cancellation assertions should still see the reasons. I still need to grep for any other DownloadController implementations or callers of enqueue that may remain.